Enabling file logging creates the file logger with nulls and an unexplained numeric argument, so which writer and tag it uses is hidden. It should be built with an explicit file writer and a tag naming the logger, so file output and its source are predictable.

Today `enableFileLogging` builds a `FileLogger` from the application context and `sdkName`. It passes `null` for the third and fourth arguments, then `12` and a trailing `null`. That looks like relying on constructor defaults through a mask-style argument. Whatever writer and tag the logger ends up with are not visible here, and the call is fragile if the constructor's parameters change. The other changes probably touch that constructor, so I need to check its current signature.

I want to call the plain four-argument constructor. The writer will be a new `LogFileWriter`, and the tag will be `FileLogger.class.getSimpleName()`. This makes both choices explicit at the call site and avoids the opaque form. I keep `context.getApplicationContext()` so the logger does not hold the caller's Context, and I keep the "file logging enabled" debug line. A test should check that enabling file logging registers a `FileLogger` that writes through a `LogFileWriter` with the tag "FileLogger".